The binding classes and fragments still look up child views with the project's own ViewFinder helper. The goal is for them to use the standard AndroidX view-binding lookup, so the project depends on the supported library and not a private utility. Behaviour should stay the same: a missing view still throws and names its ID.

Right now HouseListBinding inflates its layout and calls ViewFinder.findChildView(i, inflate) with i set to ResourceIds.recyclerView. It only checks that a RecyclerView is present. If one is, it returns a new HouseListBinding built on the RelativeLayout root with variant 2, and if none is, it throws and names the ID. The same private helper appears in ImageTextBinding, IdentityFragment, AspectListFragment and the GarriLix fragment, so I'm moving them all together to androidx.viewbinding.ViewBindings.findChildViewById. Swapping one file at a time would leave mixed imports.

The only catch is argument order. ViewFinder takes (id, view), while ViewBindings takes (root view, id), so I have to flip the arguments at every call site. That function also returns null when the view is missing, so the null check and the throw path can stay as they are. The cast to RecyclerView and the variant-2 constructor don't change. Tests should cover two cases: inflating with the recycler view present gives a binding, and a layout without it throws an error that names the recyclerView ID.